The comma-separated list of SRS trouble codes that goes into the log form comes out malformed. When the SRS count and the number of SRS trouble codes differ, the string either ends with a stray trailing comma or has codes run together with no comma between them. It happens both in insertLogForm and in the second place that builds the same string. Each code should be separated by exactly one comma, with nothing after the last one, so the stored value parses cleanly.

Both methods build the SRS string the same way. They loop i from 0 while it is below getSrsTroubleCodeCount(), append each code's getTCode(), and add a comma when i is below getSrsCount() - 1 and the code is not "". The loop bound and the comma test use two different counts. If getSrsCount() is larger than the trouble-code count, the last item gets a trailing comma. If it is smaller, later items are joined with no separator. The existing comments openly say that the two counts together decide where commas go. That is the bug, not intended behavior, so the comments change along with the condition.

The fix is to use getSrsTroubleCodeCount() in the comma test, the same count the loop uses. Then the last iteration never adds a comma. I am not changing the empty-code check. It still uses != "" (reference comparison) and still skips the comma after an empty code. Whether that check is right probably needs its own look, so I am leaving it alone here. Both copies need the same edit.

A test should build data where getSrsCount() differs from getSrsTroubleCodeCount(), in both directions, and check that the result is the codes joined by single commas with no trailing comma. It should also cover the zero-code case, which should give an empty string, and the one-code case, which should give just that code.